The header layout widget is hard to read and maintain. Its dp conversions, drawable lookups and color lookups are written as free helper calls that take the context as an argument, while neighbouring code already uses receiver-style context helpers such as `context.getColorCompat`. The scroll-driven title spring is started through a call whose short name is unclear. I want the widget rewritten to use the same receiver-style helpers as the rest of the module and to call the spring API by its real, readable name. Padding, margins, icons, tint and scroll animation must behave exactly as they do today.

Right now `HeaderConstraintLayout` converts dp values with calls like `dpToPixelsInt(context, 16)` and `dpToPixels(context, 8F)`. It loads navigation and end icons with `getDrawableOrNull(context, res)` and tints the end image with `getColorCompat(view.context, tint)`. In the scroll handler, once the initial translation and text-size ratio are known (neither pair value is -1f and `ratioTextSize` is not -1f), it drives `springAnimator` through a method called `s`. What that name means is unclear from the call site. The animator is a spring animation being pushed toward `scrollYPercentToPivot`, and the dynamic-animation method for that is `animateToFinalPosition`.

The problem is readability and consistency, not behaviour. Other code in the module already writes `context.getColorCompat(...)`. Free functions with the context as first argument sit awkwardly next to that. A reader has to guess what `s` does on a `SpringAnimation`, and any future change to the animation logic depends on knowing that.

I'll move every call to the receiver form: `context.dpToPixelsInt(n)`, `context.dpToPixels(f)`, `context.getDrawableOrNull(res)` and `view.context.getColorCompat(tint)`. I'll also replace the spring call with `animateToFinalPosition(scrollYPercentToPivot)`. I could keep the old free functions and only rename the spring call. That would leave two styles for the same helpers in one module, and the same sweep is going through sibling widgets such as the balance text view and the circle loader, so I'll do it across the board. I'll check that each receiver-style helper actually exists with the same semantics before switching. Unlike `getColorCompat`, I can't assume `dpToPixelsInt`, `dpToPixels` and `getDrawableOrNull` already have receiver versions. If any are missing, the extension definitions have to be added or renamed where they live, and every other caller of the old forms needs a look.

The values must stay identical. In `init`, the fallback `headerPaddingBottom` stays 16dp. `applyAttributes` still uses 24dp converted to float as the default for `getDimension`, then truncates to an int. The extra title top margin stays 8dp only when neither `backButtonEnabled` nor `scrollable` is set, and 0F otherwise. In the description blur toggle, the visible branch keeps 8dp padding and a 16dp top margin. The hidden branch keeps zero padding, a 16dp bottom padding and an 8dp top margin. The 0dp conversion must still give 0. For the end image I keep `view.context` rather than switching to the layout's `context`, so any themed wrapper on the image view is still honoured. The dark-mode, layered dark-mode and custom navigation drawable setters keep the same drawable choices, including the black icon for the non-dark layered case. Calling `animateToFinalPosition` has to leave the animator's start condition and target unchanged.

Multi-line `getDrawableOrNull(context, ...)` calls collapse to a single argument, so I'll reflow those lines and keep the conditional drawable expressions intact. Everything else in the file, such as the toolbar lookups by id and the color setup, stays as it is.

A test should pin down the resulting pixel values. The default bottom padding with no attributes, the 24dp default when attributes are present, and the description padding and margins in both blur states should all match the dp conversion for the test density. It should also confirm that each navigation-icon setter yields a non-null drawable for the expected resource, and that the end icon receives the tint color. For the scroll path, a test that scrolls and then checks the spring animator is running toward the expected final position would confirm the renamed call still animates. It would also confirm nothing runs while the measured sizes are still -1f.